Screens import BaseActivity and NetworkUtils from several different packages (app.base, g, ui, app.ui, app.compat; app.utils, vb, network, util). That makes it unclear which class is the real one. All screens should share one BaseActivity and one NetworkUtils so their behaviour stays consistent.

This file currently pulls BaseActivity from app.base and NetworkUtils from app.utils. Other screens reach the same concepts through different packages, so the project has more than one location for each. I am settling on base.BaseActivity, a plain subclass of the AppCompatActivity-style o_2, and on utils.NetworkUtils. That means every caller, this one included, has to point at those two packages.

I am only retargeting imports rather than adding aliases or wrappers in the old packages. Wrappers would keep the split alive. In this file nothing else needs to change as long as utils.NetworkUtils exposes the same members the file already calls. That still needs a check, because other callers use isConnected and isAdFree and the application now sets NetworkUtils.preferences at startup.

The old app.base and app.utils classes should probably be removed once nothing references them. A build plus a smoke run of this screen is the practical test, since it confirms both imports resolve and the activity still launches.